VideoEditorBridge still uses the old names of the editor's callback and media API. It overrides updateLabel and drawExtraFrame, and it calls recycle() when clearing scene media. Those members have been renamed, so the bridge has to follow the current API to keep compiling and to keep overriding the callbacks.

The bridge implements EnhanceVideoEditor.ExtraDrawL. Today it overrides updateLabel(M), which builds or reuses a LabelStatusUpdatedIntent. It also overrides drawExtraFrame(editor, media, time, frame, userData), which does the same with an ExtraDrawIntent. When it tears down scenes it calls getInternalObj().recycle() on every MediaObject. The listener interface and the internal media object now use clearer names: onSource, onExtraDraw and reset. With @Override in place, the old method names no longer compile, and the recycle call no longer resolves. Related code already calls getInternalObj().reset() on release, alongside other clearer names such as getDrawVisual and EffectSegment.

I am only renaming. The method bodies and parameter lists stay exactly as they are, so the intent caching and the null checks on media keep their current behaviour. I still need to check two things: that reset() releases the same resources recycle() did, and that nothing else calls the old method names on the bridge. A test should confirm that onSource and onExtraDraw are actually invoked through the interface and still produce their intents. It should also confirm that clearing scenes resets each media's internal object.